The course detail fragments, including the teacher list, use the bare integers 0, 1 and 2 to tell the error-handling component which cover to show: 1 for empty, 0 for a network error, 2 for a failed request. The same numbers are repeated in every fragment, both where covers are registered and where they are shown, with comments to explain them. This makes the code hard to read and easy to get wrong, because a mistyped number would show the wrong cover without any warning. The cover types should be referred to by meaningful shared names everywhere they are used.

In this teacher fragment, `registerCover` is called with keys 1, 0 and 2, mapped to the empty, error and fail views. `loadFail` is then called with the matching key in three places. `setTeacherListData` uses 1 when the list is empty, `onFail` uses 2 and `onError` uses 0. The only thing connecting the registration to the calls is a comment saying which number means what. The sibling fragments (introduction, plan catalog, plan introduction, JP introduction) repeat the same pattern, each with its own explanatory comment.

I'll add a small constants holder in the common SDK's consts package, `ErrorHandlingConstant`, with `LAYOUT_EMPTY`, `LAYOUT_ERROR` and `LAYOUT_FAIL`. Each fragment will import it and use those names in both `registerCover` and `loadFail`. I considered an enum, but `ErrorHandling.registerCover` and `loadFail` probably take an int key. An enum would mean changing that API and every caller in the project, including files I'm not touching. Int constants keep the signatures as they are and change only readability. The values have to stay 1, 0 and 2 exactly, so that anything else still passing raw numbers keeps working. I should search for other `registerCover` and `loadFail` callers and convert them too.

Behaviour must not change. Empty data still shows the empty view, `onFail` still shows the fail view and `onError` still shows the error view. The existing comments become mostly redundant, though they remain accurate. A useful test would pin the constant values to 1, 0 and 2. It would also check, per fragment, that each callback path shows the view registered for the intended constant, for example that an empty teacher list produces the empty cover rather than an empty adapter.